The parameter maps that the presenters build for network requests do not match the map types that the model methods accept. Some model methods take a concrete HashMap, some take string-only maps, and others take maps with Object values. These mismatches probably stop the project from compiling, or force unchecked conversions at the call sites. Each presenter should hand its model a map of exactly the type that model method expects. Every request must keep sending the same keys and values it sends today.

Today each presenter in this file builds a HashMap but declares it loosely. queryGoodsForListDatas and getGoodsByUseCouponsId declare Map<String, Object>. getShareGoodsList also uses Map<String, Object>. getShareInfo and addGoodsByUserId use Map<String, String>. The declarations reflect whatever each author wrote, not what the model contract declares. I infer the contract and model signatures for these calls now differ from the variables: some want a HashMap<String, Object>, getShareGoodsList wants a HashMap<String, String>, and getShareInfo and addGoodsByUserId want Map<String, Object>. That still needs a look across the contract, model and service interfaces, because those are the source of truth.

I could cast at each call site or loosen the model signatures back. Casting generic maps only hides the mismatch behind unchecked warnings. Reworking the model layer is a bigger change than this calls for. So I'll change only each local declaration to the exact type its model method takes and leave the puts alone. This works because every value put here is either a String or an int that gets autoboxed. getShareGoodsList puts nothing at all, so narrowing it to String values cannot reject anything. getShareInfo and addGoodsByUserId only put Strings, so widening them to Object is harmless.

The same alignment is needed in the other presenters that build request maps, such as the ones for channels, the share home page, verification codes and uploads. Each of them should match its own model method. A test should pin down that the keys and values sent stay the same, including the null values that key, cl and judge pass through, cateId still being added only when non-empty, and limitNum staying at 10 in getGoodsByUseCouponsId.